When the app is asked to exit, only the screen currently in the foreground closes. Any activities sitting behind it in the back stack stay alive, so after "exit" the user lands on an older screen instead of leaving the app. Every open screen derived from the base activity should close when an exit is requested, wherever it sits in the stack.

Right now BaseActivity registers exitReceiver for "action_exit_app" in onResume and unregisters it in onPause. The comment there says this is on purpose, so that only the foreground activity gets the broadcast. That pairing is exactly the bug. Paused activities in the back stack are not listening when the exit broadcast goes out, so only the top screen finishes. To fix it I move the registration into onCreate, after the requestWindowFeature call, and unregister in onDestroy. That keeps every live activity subscribed until it is destroyed.

Register and unregister still have to stay paired, because unregistering a receiver that was never registered throws. If onCreate registers and onDestroy unregisters, each instance pairs them exactly once. I put the unregister next to the dialog dismissals and before super.onDestroy. Paused activities will now react to the broadcast too, which is the point. I should probably check that exitReceiver just calls finish(). A test should open several activities, send the exit broadcast, and confirm they all finish without any unregister exception.